When a user logs out, the multi-order-type screen still shows recovery and subscription-schedule orders from the previous session, because only the services, shop and donate lists are cleared. All five lists should empty on logout. Separately, the reorder-shop spinner appears only after the call finishes, not while it runs.

In MultiOrderTypeViewModel.onReloadData, the logged-out branch posts empty lists to _services, _shops and _donateObs and returns without sending any request. _recoveries and _subsScheduleObs keep whatever the last logged-in load gave them, so stale orders stay on screen. I'll post empty lists to those two as well and update the comment to say all five are emptied. The schedule orders view model has the same gap with its donate list, so that one is cleared too. A test should call onReloadData(false) after data has loaded and check that every observable is empty and the repository is never called.

In reOrderShop, loading is set to true in doOnSuccess, which fires only after the response arrives, just before doFinally resets it to false. The indicator barely flashes. Moving it to doOnSubscribe shows loading for the whole request. A test should check that loading is true while the call is pending and false after success or error.